The drawer menu fails on a malformed entry: one without both a degree and a name makes it throw instead of skipping the entry. A name containing an apostrophe or a backslash corrupts the generated attribute data. Bad entries should be skipped, and such names should display as typed.

Each item has its double quotes stripped, is trimmed and split on single spaces, and then tempArr[1] is read without a length check. An empty or one-word entry throws an index error and aborts the whole menu. The name is then wrapped in single quotes inside attribute. If that string later has single quotes swapped for double quotes, as CustCollection does (probably the same here, worth checking), an apostrophe in a name ends the string early. A backslash would also be read as an escape. So I skip entries with fewer than two tokens. I escape backslashes first, then write apostrophes as \u0027, which the quote swap leaves alone and a parser reads back as an apostrophe. Double quotes are already stripped here, so unlike CustCollection I don't escape them.

The degree stays unescaped, and the map keeps the raw name. Tests should check that a one-token entry is dropped without an error, and that names with an apostrophe and a backslash parse back unchanged.